Setting cs.clean has no effect on osgi.clean. For example, starting with cs.clean=false still leaves osgi.clean as "true". Right now the value of cs.clean is treated as the name of another property to read. When cs.clean is set and not empty, osgi.clean should take its actual value. When cs.clean is unset or empty, the default "true" should still apply. This matters so that users can turn off OSGi clean starts.

Right now Web passes the value of cs.clean into setProperty as the source property, and WebClient does the same. setProperty then calls System.getProperty on whatever that value is. With cs.clean=false it looks up a property named "false", finds nothing, and falls back to "true". The comments around this describe the behaviour as intended, but nobody can use it that way. The fix is to pass the name "cs.clean" as the source whenever cs.clean is non-empty, and keep passing null otherwise. I prefer that to having setProperty interpret values differently, because setProperty's contract already fits: an existing target value wins, then the source, then the default.

An osgi.clean that is already set still wins. An empty or unset cs.clean still yields "true". I'll rewrite the comments in Web, including the example in setProperty's doc, so they match the new behaviour. WebClient needs the same change. Tests should clear osgi.clean, set cs.clean=false, run WebClient.setSystemProperties, and expect "false". A server-level test should also start with cs.clean=false and assert that osgi.clean is "false".